The application class keeps the shared `ConfigImpl` in a field called `utils` and hands it out through `getUtils()`. The default preferences store sits in `sharedPreference`, which is one letter away from `sharedPreferences`. Callers end up naming the config `utils` or `ssh`, and it is easy to pick the wrong preferences store. The names should say what each object is, so that readers and callers don't confuse them.

At the moment `MainApplication` sets up three static singletons in `onCreate`: a `SecurePreferences` in `sharedPreferences`, the default preferences in `sharedPreference`, and a `ConfigImpl` in `utils`. The config is returned through `getUtils()`, typed as `Config`. The nearby comment already warns that the two preference getters return different stores, and the near-identical field names work against that warning. The name `utils` also clashes with the real `Utils` class that is constructed just below it. I'll rename the config field to `config` and its getter to `getConfig()`, and rename the default-store field to `defSharedPreferences` to match `getDefSharedPreferences()`. That getter's name doesn't change, and neither does any behaviour.

The public getter is the part that ripples out. Every call to `getUtils()` has to switch to `getConfig()`. `MainActivity` stores the config in a static `utils` field, and `SSHCoreService` keeps it as `ssh`. I'll rename both fields to `config` while I'm there. That includes the comment in `MainActivity` that mentions "utils", and all the `ssh.getUsername()`/`getHost()`/`getPort()`/`getSquidPort()`/`getPayload()` calls. Other callers of `getUtils()` probably exist and still need a search. The compiler will catch any that are missed. There's no logic to test. A build and a quick connect, checking that server and network selection still reach the service, is enough.